The preferences screen code carries small bits of noise that make it harder to read and maintain. Two casts to Preference wrap findPreference results that already have that type. The triple-tap handler on the advanced category copies prefScreen into a throwaway local just to call addPreference. A local variable in the echo-canceller mode handling is misspelled "amecMode" even though the key is "aecmMode". A comment in updatePreference is longer than it needs to be. I'd like this tidied so the code reads cleanly, with no change at all to how the preferences behave.

Right now the screen setup looks up "debug_preference_category" and "hidden_category" through prefScreen.findPreference and casts each result to Preference. Since findPreference already gives back a Preference, those casts do nothing and only add clutter. In the click listener on advancedPreferenceCategory, a successful isTripleTap check assigns prefScreen to a local named list and then calls list.addPreference(debugPreferenceCategory). The inner class can capture prefScreen directly, because it already does so for that assignment, so the alias serves no purpose. In updatePreference, the "aecmMode" branch reads the stored value into a local called amecMode. That name swaps letters compared with the key and the R.array.pref_aecm_mode_values resource it is matched against, so anyone searching for "aecm" misses it.

I'm keeping this to the smallest change that reads well. I drop both casts. I call addPreference on prefScreen directly and leave the setOnClickListener(null) reset after it as it is. I rename the local to aecmMode in both places it appears, its declaration and the equals comparison inside the loop. I shorten the comment in updatePreference to the one point that matters, which is that a null pref is skipped when findPreference did not resolve the key. I'm not touching the removal of the debug category, the null check on hiddenCategory, or the way the loop maps an index to str_pref_aecm_mode_names.

Behavior should stay exactly the same: the debug category still starts detached and comes back after a triple tap, and the AECM summary still matches the chosen value. There is no new logic to test. What matters is that it compiles and that a quick manual check shows the triple tap and the AECM summary still work.